The two loan wizard page fragments are called LoanWizardFragment and LoanWizardFragment2. The names say nothing about what each page does, and the "2" suffix makes logs, casts and comments hard to follow. They should be renamed so each name describes its page: one for entering the loan, one for planning it. Every place that refers to them must follow along, including this month picker listener's class comment and its log calls. That way the mode 0 and mode 1 messages show up under tags a reader can map to the right page. Behaviour should not change.

MonthPickerListener handles the dialog result for the start and end month buttons of a MonthRangeBinder. In mode 0 it updates binder0's startMonth or endMonth and sets the button text through MonthPicker.formatMonthYear. If the range is inverted it shows a DialogUtils message, and it logs under LoanWizardFragment.TAG. Any other mode does the same against binder, but logs under LoanWizardFragment2.TAG. Both tags are built from the host class's toString, so renaming the classes changes the log tag text as well.

The renamed pages are LoanEntryPageFragment (the first page, the one built with WizardStep.Welcome by default) and LoanPlanPageFragment. A rename like this has to land everywhere at once or the build breaks. In this file that means the class Javadoc and the four Log.d calls, which point at the new TAG constants. Nothing else changes here. The date format string, the validation messages, and the checks against binder.startButton and binder.endButton all stay as they are.

I could have kept the old classes as thin aliases, or added separate log tags to the listener. But a lone TAG per fragment already exists, and the fragment Javadoc says it is shared with MonthPickerListener for mode 0. Pointing at the renamed constants keeps that one-source link.

Several other files need the same rename. MonthRangeBinder gets the constructor parameter type and the casts in its switch, and I rename its locals there to entryPage and planPage while I'm at it. ClickRouter gets cases 9 and 10. PendingAction gets kinds 2 and 3, which use fully qualified app.equity names. The mode-to-type pairing has to survive: mode 0 goes with the entry page and mode 1 with the plan page. If that pairing slips, the casts fail at runtime, not at compile time. I should also search for string references to the old names, such as layout, manifest, or fragment tags restored by class name, since those would not be caught by the compiler.

A test should open each page's month buttons through the router codes and pick a month. It should then check that the button label and the loan's monthStart update as they did before, and that no ClassCastException occurs for either mode.